The progress screens (device check and root verification) can get stuck. If the main thread stalls near the end of the progress run, as happens when an ad opens, the last steps run late and Next never appears, so the user cannot move on. The progress loop also keeps ticking after the screen is closed. Separately, when no app can open the More Apps link, the fallback retries the same link instead of opening the store's web page the way Rate does. The screens should finish correctly, stop once closed, and More Apps should fall back to the web page. Tests should cover all three.

Today the background loop in the progress screens increments `progressStatus` and posts a runnable to the main handler for each step. Each runnable reads `progressStatus` when it runs, not when it was posted. So if the main thread is held up, several queued runnables all see a later value and skip their own checkpoints, including the one that shows Next and hides the progress view. The activities will fix this by having each posted runnable capture the step it was posted for. They will also get a volatile `destroyed` flag, set in `onDestroy`, that stops both the loop and any runnables still queued. In `EnterResourceActivity.gotoMoreApps`, the `ActivityNotFoundException` branch will build its intent from the Play Store web URL instead of `moreApps`. Before API 21, `rateIntentForUrl` will add `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK`, since `CLEAR_TASK` only takes effect with it.

The current `runToTheEnd` idles the looper until Next is visible, so the main thread never falls behind and the bug stays hidden. I want the test to reproduce the stall. It should idle normally until the step reaches 190. Then it should stop idling and sleep until the background thread reaches 201, with a long upper bound so a slow run fails rather than hangs. Only after that does it idle the main looper once, so every final step runs late. Next must still end up visible and the progress view invisible. To read the step I add a small `step` helper that reads the private `progressStatus` field by reflection. I keep it general over `Activity` because `runToTheEnd` serves more than one screen.

For the closed case, I build a `VerifyRootActivity` and take it through `setup`, `pause`, `stop` and `destroy`. I record the step, sleep about a second, and assert it has advanced by at most one. The slack of one covers an increment the thread may already have been making when the flag flipped. Without the flag, the step would keep climbing for the whole second.

For More Apps, I extend the existing rate test instead of duplicating its setup. That setup is a browser that resolves web links and no market app. I set the more-apps link to a `market://` address that nothing can open, call `gotoMoreApps` after `rateApp`, and expect the same store page, with the app's id, as the next started activity. The test name changes to say it covers both actions. The pre-21 flag change is not covered by this test.